The landmark manager still gets its landmark layer from the old GL layer helper. The other weather and rainfall layers come from the map context's layer manager. Landmarks should come from that same place, created lazily and shared, so that every layer has one owner.

The layer manager inside ManagerContext lazily builds layers such as ThunderLayer, RainfallLayer and RainfallGradationLayer. Each getter is synchronized, creates the layer on first use, and registers it through the generic add helper. NTLandmarkManager.init() instead pulls its layer from getGLLayerHelper().getLandmarkLayer(). Landmarks therefore sit outside this ownership model. I'll add a landmarkLayer field and a synchronized getLandmarkLayer() that follows the same null-check-then-add pattern. That keeps lazy creation, a single instance, and registration consistent with the other overlays, rather than keeping a second path through the helper.

LandmarkLayer's constructor takes the context, a rectangle callback and renderEnv. No consumer here needs the rectangle callback, so it gets an empty lambda for now. Whether something relied on those rects through the old path still needs a look. NTLandmarkManager has to change with this. It should fetch the layer via mMapGLContext.getLayerManager(), and createNullCondition should receive context.getContext() rather than the GL context. A test should confirm that repeated getLandmarkLayer() calls return the same instance and that the layer is added only once.